The report handlers in the participant transaction package store the DAO result in a local variable only to return it on the next line. That variable also forces an extra value-object import. Simplify these handlers so they return the DAO result directly. Behavior must not change, and the code should read more cleanly.

Right now the handler method in AllocationTransactionReportHandler calls AllocationTransactionDAO.getData(criteria) and stores the result in a local AllocationsTransactionsHistory named reportData. It then returns that variable. The local does nothing: no filtering, no checks, no transformation, and the comment already says the criteria go to the DAO unchanged and the history comes back as is. The only place the AllocationsTransactionsHistory type appears is that declaration, so the import exists just for it. LoanRepaymentTransactionReportHandler follows the same pattern with LoanRepaymentTransactionsHistory.

I'll return the getData call directly and drop the value-object import, which is no longer used. The method still returns a ReportData, so getData probably returns a subtype of it; returning it directly keeps that assignability. The declared throws clause and the comment stay as they are. Other handlers probably follow the same pattern and still need a look. A test only needs to confirm the handler returns exactly the object the DAO gives for the same criteria.